The two feedback screens still rely on the old permission helper and the callback-style async result type. The rest of the app now works with Rx observables and a shared permission extension. The signed-in feedback screen also reads the user from a `currentUser` field instead of the app-wide current-user manager. I want both feedback screens on the shared permission and user infrastructure, so that photo-picking permissions and the reply email behave the same way as everywhere else.

Both FeedBackActivity and FeedBackNoLoginActivity supply an anonymous permission callback to the photo adapter. Its `isPermissionGranted` and `onGetPermissions` delegate to PermissionUtils, and `onGetPermissions` returns an AsyncResult<Boolean>. The presenter is imported from the `presenter` package. When sending, the signed-in screen reads the UserModel from `this.currentUser.getUserModel()` and sends only if that model is non-null, using its email. The callback interface probably now expects an Observable<Boolean>, so the return type has to follow it. PermissionExtensions exposes the same `isGranted` and `requestPermissions` calls, so the bodies keep their shape. I'll point the presenter import at the `feedback` package.

For the user, I'll read from `users.CurrentUserManager.INSTANCE.getCurrentUser()` rather than keep a per-activity field that can go stale. The existing null check stays, so a missing user still means no send. The no-login screen also needs to move from `basic.BaseActivity` to `base.BaseBindingActivity`, matching the signed-in one. A test should pin down three things: the permission callback returns an observable that emits the grant result, a null current user sends nothing, and a present user sends with their email.